ItemBrandGroup and the other generated message classes no longer build against the updated Message contract in the protobuf runtime. They need to conform to it again, with the same fields, serialization and wire output, so that the generated models compile and keep working.

Today ItemBrandGroup overrides unknownFields as if Message declared it, and it supplies its size through an overridden getProtoSize() function. The runtime's Message interface probably now exposes the size as a protoSize property and no longer declares unknownFields, so both overrides fail to compile. I will drop the override modifier from unknownFields but keep it a public var with a private setter, because protoSizeImpl, protoMarshalImpl and merging still read it. I will turn the size method into an overriding protoSize property whose getter still delegates to protoSizeImpl.

Java callers still see getProtoSize() as the getter name. Kotlin callers that wrote getProtoSize() need a look and should move to protoSize. The same edits repeat across ItemBrand, the request and response classes and other generated messages. A test should round-trip ItemBrandGroup with brandIds and unknown fields set, and check that protoSize equals the marshalled byte length.